The factory that hands the DHTML viewer service to JSPs, tags and dialogs returns null from both of its lookups, with and without a request. Every caller gets nothing to work with. Both lookups should return the running viewer service as a client service, so pages and tags can drive reports.

Both static getDHTMLClientService methods in DHTMLServiceFactory return null today. The no-argument one is also declared to return DHTMLOldService instead of DHTMLClientService, which does not match the overload that takes an HttpServletRequest. Callers such as DHTMLActLogic and TagLibBase expect a client service, so they either fail with a null or would need casts. I plan to make both overloads return DHTMLClientService and delegate to DHTMLService.getInstance().

I am ignoring the request for now because there is one viewer service per process. I will keep the overload so request-aware callers keep compiling, and so per-request selection can be added later. Two things still need a look: that DHTMLService really implements DHTMLClientService, and that getInstance builds the service lazily without trouble. DHTMLOldService's constructor is protected and creates the DesignService. Any caller that relied on the DHTMLOldService return type needs checking too. A test should confirm that both overloads return the same non-null instance, including when the request is null.